The navigation test only walks through some of the drawer's sections, so the attendee and quiz entries are never checked. It should confirm that choosing each of them shows the right screen with the right toolbar title. It should also pin down how notification counts come out after every section, including these two, has been opened, so that a regression in either area gets caught.

Right now the test builds a table of rows. Each row holds a drawer item id, the fragment class it should open, the expected title string and a number. The test selects each item in turn, waits until `shown(start)` is an instance of the expected class, and compares the action bar title with the string. After the loop it expects `notifications(OMAR)` to be 0 and `notifications(LINA)` to be 5. `nav_item_attendee` → `AttendeeFragment` and `nav_item_quiz` → `TestTabsFragment` are not in the table, so a broken mapping or title for either would go unnoticed. The simplest fix is to add two rows, with indices 2 and 4, before the final home row. That way the walk still ends on home, as it does now.

Visiting these two items changes the post-loop expectations. As I understand it, opening the attendee and quiz sections clears no notifications, so the final counts no longer match the old ones. I expect 2 for OMAR and 7 for LINA, and I should check those numbers against how the test data seeds notifications before I rely on them. I'll add a short comment saying these items clear nothing, so the jump in the numbers is explained. Only the test file changes. The imports need `AttendeeFragment` and `TestTabsFragment`.